In the time series data grid, I accept the setup of one column and then open the setup of another column. That second setup appears still covered by the "Saving configuration..." mask from the earlier save, so I cannot use it. Each new column setup should open unmasked and ready to edit.

DataGridPanel keeps one configPanel and reuses it for every column. When a column's configuration is accepted, a "Saving configuration..." mask goes onto the panel's element. Opening the next column then calls setupColumnConfig and makes the panel visible again. Nothing in that path clears the mask the last save left, so the fresh setup inherits it. I could clear the mask where the save finishes, but that ties the fix to every save path and its timing. The simpler fix is in the opening path. Calling configPanel.getEl().unmask() right before setupColumnConfig means every setup starts clean, whatever the previous one left behind.

For the GWT test, I open "year" and wait until no ext-el-mask div remains. Then I remember the "country" header element and click Accept. After the grid has rebuilt "country", I click its header and assert that no mask with "Saving configuration..." is present.